FilterParcelCreator refers to the badge state nested class through the binary-style name `BadgeState$State`, both in its import and where it builds instances and arrays. Java source cannot resolve that name, so the file does not compile. It should use the nested class properly so the creator builds again.

The creator switches on a type index. Case 3 makes a `BadgeState$State` array in `newArray` and builds a `BadgeState$State(0)` in `createFromParcel`, then fills fields such as `i`, `F` and `G`. The import names `com.google.android.material.badge.BadgeState$State`. `$` is the separator in the binary names of nested classes, but in source it is a legal identifier character, and javac does not treat it as a nesting path. So the import and every use of that name fail to resolve. The fix is to import the outer `BadgeState` and write `BadgeState.State` everywhere. I prefer that over importing `BadgeState.State` directly, because a bare `State` would be vague next to the other filter model types.

Some other things still need a check. The `State(int)` constructor, and the single-letter fields `i`, `F` and `G`, must be reachable from this package; the library may mark them package-private or hidden. Other files probably have the same `$` pattern and need the same rewrite. A test should round-trip a `BadgeState.State` through a Parcel with the case-3 creator. It should also check that `newArray` returns an array of the requested size and element type.